Download progress broadcasts often never reach 100. When the last chunk of a download adds less than two points, the final update is dropped, so listeners stay at something like 98 or 99 after the download has finished. Listeners should always get a final 100 once the stream ends.

In `ProgressCallbackInterceptor`, each read works out `currentDownloadProgress`, which is probably 100f when the read returns -1 at end of stream. It sends a broadcast only when `(currentDownloadProgress - previousDownloadProgress).toInt() > 1`, meaning the truncated rise must be at least 2. The throttle is useful, but it also applies to the end of the stream. If the previous value was, say, 98.5 or 99, the rise to 100 truncates to 1, no broadcast goes out, and `downloadProgress` stays below 100.

I'll keep the threshold and add an exception: when `it == -1L` and `previousDownloadProgress < 100f`, send anyway. Lowering the threshold to `> 0` would flood receivers and still wouldn't cover a rise under 1. Checking `< 100f` also stops a repeated -1 read from sending 100 twice, because `downloadProgress` becomes 100 after the first one. A test should build a body whose last chunk adds under two points, then check that exactly one 100 broadcast arrives even if the source is read again after end of stream.